The doodle view has three problems. Its background redraw loop keeps running after the view leaves the screen and never comes back cleanly. Selecting a brush through setBrush gives it a zero width, so strokes are barely visible. Running out of memory while building the bitmap crashes the app instead of falling back to a lighter format. All three should be fixed so the view behaves reliably.

Right now the constructor starts an anonymous thread running this view's run method, which redraws about every 10 ms until interrupted. Nothing keeps a reference to that thread, so nothing ever interrupts it, and it keeps going after the view is detached. I'll keep the thread in a field, interrupt it and clear it in onDetachedFromWindow, and restart it in onAttachedToWindow only when the field is null, so the first attach after construction doesn't start a second loop. I still need to check that run() really exits on interrupt, and it probably does, given the comment. A test should pin down that detaching stops redraws and that re-attaching starts exactly one thread.

setBrush calls applyBrush with width 0. I'll base the default on touchSlop, and for CASUAL_WATER use half of it, so the watercolor brush stays lighter. The bitmap allocation catches Exception, but a failed Bitmap.createBitmap throws OutOfMemoryError, which is an Error, so the RGB_565 fallback never runs. Catching OutOfMemoryError makes that path reachable. A test could force the allocation to fail and check that the fallback bitmap is used.